The sensor recorder is still written against the old sensor API. It takes its events from the old sensor package, which carries only x, y and z values and no sensor type. It also uses the old names on its buffering source for adding a reading, reading back a sensor's buffer and resetting. The SDK's sensor layer has since moved to a flow-based reading that includes its sensor type and a value array, and the buffering source's methods have new names. The recorder needs to compile and behave the same against this new API, so that recorded snapshots keep carrying the four motion streams and guidance states.

SensorRecorder currently converts each incoming sensor event into an EventListener.SensorReading built from event.x, event.y, event.z and a timestamp offset from startTime, then hands it to source.onReading. createSnapshot reads linear acceleration, accelerometer, rotation vector and gyroscope buffers through source.readSensor, copies each with getCopy, and packages them with sink.getItems() into an Event. It then calls stop(), which clears the source and the sink. The event type, the sensor enum and the source's method names all belong to an API that is being replaced, so this file is probably one of several that no longer compile.

To keep the change small I plan to alias the new types to the old local names. The flow package's SensorReading becomes SensorEvent, and SensorManager2.Sensor becomes SensorType. The body keeps its shape, and the alias avoids a clash with EventListener.SensorReading, which is already imported. The new reading exposes sensorType and a values array, so readEvent passes the sensor type and values[0..2] into SensorReading. That means SensorReading's constructor probably now takes the type first, which I still need to confirm. The source calls become recordSample, getSamples and clearAll.

One edge case is a reading whose values array has fewer than three entries, which would throw. Every stream recorded here is three-axis, but I'll check that the new flow guarantees this. The timestamp offset is still truncated with toInt() as before. The log source elsewhere now refers to accelGravity, gyro, rotation, accelLinear and guidance, which matches the Event fields used here. A test should record readings for each of the four types and check that the snapshot contains the right values, type and relative timestamps. It should also check that the source and sink are empty after the snapshot and that sequence numbers increment.